The Price adapter no longer lines up with the generated model and promotion code. It calls a price-parts adapter helper and fields that are no longer exposed that way, and it reads the price's typename through a field rather than its accessor. That leaves it out of step with sibling adapters that already go through the shared money adapter. Price should serialize and deserialize as before, using the current APIs.

Today PriceAdapter reads __typename itself. On any other key it rewinds the reader and hands the whole object to PricePartsAdapter.fromJson. Only afterwards does it check for a missing __typename and report it through Assertions.missingField. On write it emits __typename from price.typename, grabs PricePartsAdapter.fieldNames, and lets PricePartsAdapter write the parts into the same open object. Judging by the sibling adapters being updated alongside, the promotion4 code probably now provides MoneyAdapter with RESPONSE_NAMES and fromJson/toJson. The EstimatedPrice adapter is also moving its import to app.promotion4.MoneyAdapter. Price exposes get__typename() and getPriceParts().

I'll swap the adapter references to MoneyAdapter, read the typename through get__typename(), and keep the rewind comment accurate. I won't write a new bespoke parts reader. Reusing the shared MoneyAdapter keeps Price and EstimatedPrice on one code path for money fields. The control flow stays the same: rewind first, then check for a missing __typename, and write parts without extra begin/end. Whether MoneyAdapter.fromJson still returns PriceParts needs a check; the unchanged PriceParts import and variable type assume it does. A round-trip test should pin down that a price with __typename plus money fields writes and reads back equal. It should also confirm that an object lacking __typename still fails on that field after the parts are read.